When adding a demand, the tonnage (载货定额) check only catches an empty field. Input that is not a number, such as a lone ".", gets past it and probably breaks when the value is parsed later. Tonnage should be accepted only when it is a valid number. The same fix is wanted for the weight fields on the port and inspection screens.

In AddDemandActivity the submit handler reads etWeightTonnagge as a string. Its only guard is TextUtils.isEmpty, which shows "请输入载货定额" and returns. Anything that is not blank passes the guard. A numeric keyboard still lets the user type ".", and that value probably reaches a numeric parse further down and fails. So this is a validation gap, not missing input. A shared NumberUtils.isNumber check fits better than a try/catch written inline here. PortFragment and the two inspect fragments need the same check before their Double.parseDouble calls, and one helper keeps the meaning of "numeric" the same on every screen.

The condition becomes "reject unless it is a number", and the toast text stays as it is. A test should pin down that "", "." and other non-numeric strings show the toast and stop the submit, while "12" and "12.5" go through. Whitespace and negative numbers still need a look in the helper.